In a task's detail, the labels field only accepts labels that already exist in the task's project. Typing a new label name there fails, because every value is expected to be a label id. Users have to leave the task, create the label elsewhere, and then come back to attach it. A name typed into the labels field of the detail should create that label in the task's project and put it on the task. Ids of existing project labels should keep working as before, and re-sending a label's id must not make a duplicate.

Today saveTaskInfo handles the "labels" field by turning every submitted value into a Long with Long::valueOf. It then passes that list to saveLabels. That method walks the project's labels from labelService.findLabelsByProject, adds the task to the ones whose id is in the list, and takes it off the rest. So a typed name like "Urgent" breaks the number parse, and the user cannot create a label from the detail. The guard checks `first == null` rather than the array itself, which also means an empty selection depends on how the first value is read.

My plan is to pass the raw strings through, guarding only on `value == null`, and let saveLabels decide what each one means. I will fetch the project's labels once and build the list of their ids as strings. A trimmed value matching one of those is an existing label. Any other non-blank value becomes a new LabelDto, named with the trimmed text and given the project's id, then saved with labelService.createLabel. The new label is added to the working list so the add/remove loop treats it like the others. I compare against real project ids rather than testing whether the value parses as a number. That way a numeric name that is not one of the project's ids becomes a label instead of being silently dropped, and an id from another project cannot be attached. Blank values are skipped, and a Set collapses repeated ids. The missing-project check stays in front, so a task with no project still fails before anything is created. The javadoc of saveTaskInfo needs to say that values may be ids or new names.

Some rendered markup elsewhere changes too. Status headings now close a span before the count, so existing assertions on "Review (0)" and "In Progress (1)" have to move to the new form.

The test should send "Urgent" and check three things. The returned detail shows it as an option. The project now has exactly that label. Sending its id back keeps it on the task, as findLabelByTask shows, and the project still has one label, so no second label appears.